The remote Python libraries setup for Jupyter notebooks no longer compiles against the reworked Jupyter core APIs. Several things have changed underneath it. The settings object is reached as a property. A notebook session no longer carries its server, so the server must be looked up from the session's connection parameters. The variables command executor can come back with no result. This file needs to follow those APIs. Preparing remote libraries must still never block opening a notebook, including when no cached server can be found for the session.

Right now this code reaches the remote file client through `session.jupyterServer.client`, both when uploading the zipped libraries and when checking whether `pydev_jupyter_plugin.py` already exists under the remote path. The reworked core changes this. Sessions are built from `JupyterConnectionParameters`, and servers are obtained through `JupyterServers` using those parameters (`getServer(connParams)`, `getCachedServer(it)`). So the session is probably no longer the place to get a server from. The settings access `JupyterDSSettings.getInstance()` also has to become `JupyterDSSettings.instance`. `executeCommand` has to cope with the executor closure now being able to return null.

I'll resolve the server with `JupyterServers.getInstance().getCachedServer(session.connectionParameters)`. The session already knows its connection parameters, so I don't need to rebuild them through `JupyterConnectionSettingsManager` the way the kernel management action does. That other route could also disagree with the server the session is actually attached to. I pick the cached lookup over `getServer` on purpose. This is background work, and starting or connecting to a server here just to upload helper files is wrong. A live session should already have its server in the cache.

There is an edge case when the cache returns null. When uploading, I simply return, skipping both the upload and `unzipOnServer`. That fits the existing rule that upload problems are logged and swallowed so the notebook still opens. In `isLibAlreadyExists`, a missing server makes the function return false. I still need to check the caller: if "absent" leads straight into an upload, that upload then hits the same null and does nothing, which is harmless. For `executeCommand`, I turn a null result into an empty string so callers keep their `String` contract. Any caller that parses the output should still be looked at so that an empty result is not taken for success.

A test should cover three things. A session whose connection parameters have no cached server must lead to no upload attempt and no exception. `isLibAlreadyExists` must return false in that case. When a cached server exists, its client must be the one used for both the existence check and the upload.